Tapping Profile in the bottom navigation while the Profile screen is already open still resets the home tab state to Now, as if the user had left. Help already ignores a re-tap of itself. Re-selecting Profile while it is showing should leave the current state unchanged in the same way.

In HomeActivity's item-selected listener on navView, openNowTab() runs before the when block for every selection. The one exception is tapping navigation_help while the fragment in nav_host_fragment_activity_home is already a HelpFragment. The comment says openNowTab() records NOW as the last tab, and the branches then overwrite that for Help, Trip detail and Profile. Re-tapping Profile while ProfileFragment is shown therefore still runs openNowTab() first, which probably means a needless transition or lost Profile state. It should get the same exemption Help has.

I'll look up the shown fragment once, store it in a local, and skip openNowTab() when the tapped item matches the shown fragment, for Help or for Profile. I'm not rewriting the logic as a general "same tab re-tapped" check, because Now and Trip detail probably rely on openNowTab() running on re-tap. The comment needs updating to mention Profile. The navigation_profile branch itself should probably still run on re-tap so it sets Profile as the last tab, but that branch still needs a check. A test should confirm that re-tapping Profile keeps ProfileFragment shown without going through Now, and that switching from Help to Profile still calls openNowTab().